In the all-red-packet dialog, the "open" image does not respond to taps. The close, help, action and state views already report clicks through the click listener that the dialog sets on its binding, but the open image never receives that listener, so users cannot open a packet from it. Tapping the open image should reach the same listener as the other clickable views. Clearing the listener should also clear it on the open image. Nothing else about how the dialog binds user info (avatar, name plate, wealth and charm icons, nick) should change.

Right now this binding builds a 19-entry bindings array: the root at slot 0, slots 1 to 10 for views that carry binding expressions and are found by their tags, and slots 11 to 18 for the plain id views listed in sViewsWithIds. In executeBindings, whenever dirtyFlags & 0x6 is set, one click listener goes to five views, among them ivClose, ivHelp, tvAction and tvState. The open image in the layout gets no slot, no field and no listener, so taps on it go nowhere. That is the whole cause.

I want the open image to join the data-bound listener group, not be wired by hand in the dialog code. The dialog already depends on one setClickListener call covering every tappable view, and a separate handler would split that. Because the image will carry a binding expression, it belongs with the tagged views, not in sViewsWithIds. I'm giving it slot 19 rather than fitting it among slots 1 to 10. A new number at the end leaves every existing slot index and every cast unchanged, and the array grows from 19 to 20 entries. The comments that describe the slot ranges and count "five views" need to say 19 and six.

The private constructor passes casts in the parent constructor's parameter order, not slot order. So the new ImageView cast of bindings[19] has to sit where the parent expects it. I'm adding it as the last parameter, which means the parent binding class must gain a matching imgOpen field and a final constructor parameter of type ImageView. The layout view also needs to be an ImageView with the binding tag, or the cast will fail at inflation. Those files still need a look to confirm they agree. Like the other tagged views, imgOpen needs setTag(null) after mapBindings so the lookup marker is not left on the view.

On behaviour, the listener write stays under the existing 0x6 condition: the listener bit 0x2 plus invalidate-all 0x4. I don't need a new dirty bit. Because invalidateAll runs in the constructor, the first rebind sets imgOpen's listener together with the others even before a listener is supplied. Setting a null listener clears it on all six views, so the open image can't keep a stale handler after the others are cleared. The user-info reads and view writes under 0x5 are untouched.

A test should inflate the dialog binding, set a click listener, and check that clicking the open image calls it with that view, just as clicking close or help does. It should then set the listener to null, run pending bindings, and check that the open image no longer has a click handler. A simple inflation test would also catch a slot count or cast order that doesn't match the parent constructor, since either would fail on construction.